The row-number matcher stores the start and end offsets of its matched text in the root token's row and column fields. That confuses anyone reading the token, because those fields look like cell coordinates. Match offsets should be recorded in clearly named fields, and the parser should use the same base class as the other formula matchers.

Right now RowNumberParser extends TokenMatcher. When a match completes, it writes rowStart into tokenizer.rootToken.row and the sheetRef's current position into rootToken.column. A comment is needed only to warn that these are offsets, not coordinates. That overloading is the real problem. On failure the parser restores sheetRef to savePoint, and that stays as it is. Other matchers such as NumberToken are moving from TokenMatcher to com.valroro.datetime.FormulaNode, and WordMatcher already extends FormulaNode. So I am rebasing this class on FormulaNode and writing rowStart and the end position into rootToken.start and rootToken.end.

The end value is still the position after the match, so whatever slices the text should behave as before. Any remaining readers of rootToken.row or rootToken.column for matched spans still need a look so they switch to start and end. A test should parse a row number and check that start and end bracket exactly the digits, and that a failed match leaves the reader's position unchanged.